When the user moves between pages of the inter-city client screen, the keyboard should close and the three child tabs should learn which one is active. Today the page-change handler is declared under an unclear name, `c`, rather than the page-selected callback, so this behaviour is not reliably tied to page selection. Selecting a page should trigger it.

Right now `ClientAppInterCityPageChangeListener` extends `ViewPager2.OnPageChangeCallback` but declares its handler as `override fun c(position: Int)`. That is not the callback's page-selected hook. Either it does not compile against the real class, or it never runs when a page is selected. The body itself looks right. It hides the keyboard through `KeyboardHelper`, then fetches the children at indices 0, 1 and 2 with `findChildFragment(fragment, index)` and casts them with `as? LogStateListener`. A missing child therefore gives null and is skipped, and positions above 2 change nothing. I rename the override to `onPageSelected` so ViewPager2 actually calls it on each selection.

`TabPageChangeListener` has the same `c` override and gets the same fix. While touching both, I move to a `findChildFragment` extension on `Fragment` taking only the index. The old two-argument helper probably has to become that extension, and any other callers need a look. A test should select each page and check that only the matching tab is marked active, that tabs not yet created are skipped without a crash, and that the keyboard hides on every selection.